The live player sometimes has no picture, or binds video to the wrong surface. Today, when a new SurfaceView is set, or when a stream starts, the player checks whether the holder's surface looks valid and attaches it right away. It does this even if the surface has not gone through its created callback yet, or after it has been destroyed. The player should only attach video output to a surface that is actually alive, as reported by the surface lifecycle. Switching views and starting playback then behave predictably.

Right now `setUIVIew` replaces `holder` and registers `this` as the callback. If a player exists and `holder.getSurface().isValid()` returns true, it calls `player.setDisplay(holder)` at once. `startPlay` does the same check before `prepareAsync`. Separately, `surfaceCreated` sets the display and `surfaceDestroyed` clears it. So there are two sources of truth: a polled `isValid()` and the callbacks. Polling can disagree with the lifecycle. A surface can report valid before our newly added callback has seen it created, or during teardown. A view swap then leaves the player pointed at a holder whose lifecycle we never observed.

I will track the live surface explicitly in a new field, `display`. It is set in `surfaceCreated`, nulled in `surfaceDestroyed`, and reset to null whenever `setUIVIew` swaps in a new holder. `startPlay` then just calls `player.setDisplay(display)`, which passes null when no surface is alive. That seems fine, because `surfaceCreated` will attach it later while the player is non-null. I am dropping the immediate attach in `setUIVIew`. The trade-off is that if the new view's surface already exists, we now wait for a `surfaceCreated` callback for it before showing video. Whether a callback added after creation still receives one needs a look at how callers set the view. All methods stay synchronized, so the field is guarded by the same lock as `player`.

A test should pin down several cases. Starting play before the surface is created gives no display until `surfaceCreated` fires, then attaches. Destroying the surface mid-playback clears the display, and a restart does not reattach a dead surface. Swapping views after creation does not reuse the old holder.